The GUI window's text-rendering code builds each numeric label (the slot stack counts, the "tus" and "ücrette" values, the "slot" text) with an empty string appended at the end of an expression that is already a string. The extra concatenation does nothing and makes the long, repetitive label code harder to read and maintain. I want these label expressions cleaned up so each builds its text once, with no redundant empty-string joins. The text drawn on screen, its position and its colour must stay exactly as they are now.

Right now the screen draws many labels through the font renderer's draw method, called as `this.field_230712_o_.func_238421_b_(ms, text, x, y, colour)`. For the slot stack counts, the text is built as `"" + (int)` applied to an anonymous object's `getValue(BlockPos, String)`, which reads a double from the tile entity's data, or returns 0 if there is no tile entity. After that call, each expression also ends with `+ ""`. The "tus" and "ücrette" labels inside the procedure-guarded blocks follow the same shape. The "slot" label uses a `getValue` that returns a String, either the tile data string or "", and it also ends with `+ ""`.

The trailing empty string is pure noise. Once the expression starts with `"" +`, or its value is a String, the result is already a String, and joining "" onto it changes nothing. Across more than a dozen nearly identical blocks it adds clutter and suggests, wrongly, that some conversion depends on it. So I am dropping the trailing `+ ""` from every one of these label arguments and leaving the rest of each call alone: the anonymous `getValue` helpers, the tag names "slotstack1" through "slotstack15", the coordinates and the colour values.

I considered folding the repeated anonymous classes into one shared helper, since the code clearly invites that. I am not doing it here. It would turn a cosmetic cleanup into a structural refactor of the render method, and it would be harder to check at a glance that nothing changed. This task is only about the redundant concatenation, so the edit should stay trivially checkable, one expression at a time.

I checked the semantics so the rendered output cannot drift. In `"" + (int) new Object(){...}.getValue(...)`, the member access and method call bind tighter than the cast, so the cast still truncates the returned double and not some string. Removing a trailing "" cannot change the order of evaluation or the text produced. For the string-valued "slot" label, the opening of the expression sits outside the part I am editing, so I still need to look at whether it begins with a string literal. Either way, `getValue` there is declared to return a String, so the call still compiles and the argument type stays String. If there is no leading "" and the data getter could ever return null, the renderer would now get null where it used to get the text "null". I expect the data getter returns "" for missing keys, but I will confirm that before relying on it. The coordinates vary between labels (for example "slotstack8" sits at y 89 while its row neighbours use 87), and I leave those untouched.

Other generated GUI screens in the project probably carry the same redundant pattern. I will apply the same edit there so the label code reads the same way everywhere, with the same rule of keeping positions and colours as they are. None of these edits should need any change in callers or in the container class.

A test should pin down that the label strings are identical before and after the change. For a tile entity storing, say, a fractional slot stack value, the drawn text should be the truncated integer. With no tile entity present it should be "0". The "slot" label should show the stored string, or an empty string when nothing is stored. A simple compile check plus an in-game look at the window, confirming that every count appears at its usual spot, covers the rest.